The list-view controller and its neighbouring SDK classes carry needless clutter. There are temporary variables that exist only to be returned or tested once, a dead trailing `return null`, and a vaguely named `parent1`. The code should read more directly and behave exactly as it does now, so that later work on list item and ad view handling is easier to follow and review.

In GDTListViewCtrler, getListItemView asks GameListViewCtrl first and, when that gives null, asks AdListViewCtrl. It stores the result in `view`, checks it for null, and then returns null anyway. Returning the AdListViewCtrl result directly gives the same outcome, because a null from it is still null. In getItemViewType, the `gameView` and `adsView` booleans are each read once, so I can call shouldShowGameItem and shouldShowAdsItem inside the conditions. The order stays the same, so game items still win over ads, and the fallback value is still 0. Because the calls still run in sequence, shouldShowAdsItem is still evaluated only when the game check fails. In the method that re-parents a child, I'll rename `parent1` to `oldParent` so it is clearly the child's previous container. The removeAllViews, detach and addView sequence stays as it is.

The same cleanup applies in other files. AdListViewCtrl has the same return-a-temporary pattern. SdkController gets a typed `WeakReference<Activity>`, which drops a cast, and the splash activity drops redundant findViewById casts. None of this should change behaviour. A test should pin down that game views still take precedence over ad views, both in the type returned and in the view returned, and that getListItemView still returns null when neither controller supplies a view.